The course list screen's refresh and load-more callbacks, and the imports behind them, use short, unclear androidx names such as `ah` and `b_2` instead of the public androidx annotation and compat classes. They should use the standard names so the code is readable and builds against stock androidx.

Right now `CourseListFragment` imports `androidx.annotation.ah` and `androidx.core.content.b_2`. Its SmartRefresh listener marks the `j refreshLayout` parameter of `onLoadMore` and `onRefresh` with `@ah`. Neither name exists in the public androidx API, so the file is hard to read and probably won't resolve against the real libraries. The sibling files being touched show the intended mapping for `ah`, which becomes `NonNull`, and `b_2` becomes `ContextCompat`. I'm keeping the work to a mechanical rename with no behaviour change. `onLoadMore` still calls `viewModel.reload(false)` and `onRefresh` still calls `viewModel.reload(true)`.

I'm leaving other short names such as `aa`, `e` and `j` alone, because mapping them safely needs a separate look. Any use of `b_2` later in this file probably needs to become `ContextCompat` as well, and I still need to check that. Across the project, renamed imports must match their remaining call sites. For example, a parameter still typed `f` after its import is changed would break the build. The check is a clean compile, plus confirming that pull-to-refresh and load-more still trigger the right `reload` flag.